The clickable-text binding class stores and reads its clickListener, text and count variables through fields that do not match the names the base ClickableTextBinding class declares, which are prefixed with "m". The same mismatch shows up in other generated binding classes. Each binding should use the base class's field names so the classes compile and the bound values reach the view.

Right now ClickableTextBinding2 writes to this.clickListener, this.text and this.count in its setters. It reads this.text and this.count again in executeBindings, and onItemClick reads this.clickListener when a click arrives. The base class probably declares these fields as mClickListener, mText and mCount, since CampaignDetailBinding is being moved to mCampaign and mLabel in the same way. If so, the unprefixed names either don't resolve or point at something else, so the setters and the readers would not share state. The fix is to rename every access to the m-prefixed field. I am not adding new fields in the subclass, because that would hide the base fields and split the state again.

The dirty-flag logic stays exactly as it is. setClickListener still sets 0x1 and triggers no view update, because onItemClick reads the listener at click time. The text and count setters keep 0x2 and 0x4. onItemClick must keep its null check so that a null listener ignores the click. A test should cover three things. Calling setClickListener after binding should change which listener onItemClick invokes, with no rebind. Setting text or count and then executing the pending bindings should update the view. A null listener should make a click a no-op. I still need to check the base class declarations to confirm the exact m-prefixed names.